MainViewModel, like several other view models in the app, declares its observable state with a lifecycle type named `s_2` and publishes through methods named `m` and `p`. These names are unclear and probably do not match the lifecycle library's public API, so the view model cannot be read or built against it reliably. The tab selection, balance and account holders should use the library's standard mutable LiveData type and its normal publishing calls. TabbedActivity and the tabs that observe them should keep getting the same updates, with the same threading behaviour as today.

Today MainViewModel keeps three public holders: `tabSelectionLiveData`, `balanceLiveData` and `accountLiveData`. Each is typed `s_2<...>` and created lazily in its getter, so observers and publishers share one instance. Three places publish values. `showAmountResult` calls `m(account)` on the account holder, `setAmountValue` calls `m(finalAmount)` on the balance holder, and `selectTab` calls `p(tab)` on the tab holder. The type and method names are unclear. They are probably not the names the lifecycle library exposes, so these references need to point at the real API.

The fix is to type the fields and getters as `MutableLiveData` and to pick the right publishing call for each site. I read `m` as the asynchronous post and `p` as the synchronous set. The `m` calls sit in callback paths (`showAmountResult` from AmountContracts, and `setAmountValue`) that may run off the main thread, so `postValue` fits them. `selectTab` is a UI-driven action where the observer should see the value at once, so `setValue` fits. I could use `setValue` everywhere for simpler behaviour, but that would throw if a callback fires on a background thread. Using `postValue` everywhere would add a frame of delay to tab switching. Keeping the existing split keeps the current behaviour.

Some edge cases follow from this. `postValue` coalesces, so two quick balance updates deliver only the last one. That matches how an asynchronous post behaves. A value posted from the main thread also arrives slightly later, which observers should tolerate. The lazy getters stay as they are, so the shared-instance rule still holds. The same rename has to go through TransferViewModel, PaymentViewModel and TransactionDetailsViewModel, plus any other files using `s_2`, `m` or `p`. The `n_2` import in PaymentViewModel and TransactionDetailsViewModel also needs to become the commons-lang `StringUtils`. A doc comment in PaymentViewModel still mentions `s_2` and probably needs a look too.

Tests should pin down the following, using an instant task executor rule:
- After `selectTab(n)`, `getTabSelectionLiveData().getValue()` equals `n` immediately.
- `setAmountValue` delivers the amount to balance observers.
- `showAmountResult` delivers the customer to account observers.
- Repeated getter calls return the same instance.